CashZjActivity, the withdrawal screen, no longer compiles against the current package layout. It still imports DataMap and MessageEvent from a bare `common` package. It parses bank-card JSON through a `net.http.JsonUtils` helper. It also reads the user id from a `preManager` field. The rest of the app has moved to the `app.`-prefixed packages and to the shared HTTP client and preference manager. This screen needs to follow the same conventions so the app builds. It must keep its behaviour: prefill the selected bank card, handle the card chosen from the picker, and load the user's bound banks.

Right now the activity pulls DataMap and MessageEvent from `common.*` and deserializes the "hashmap" intent extra with `JsonUtils.fromJson`. It does the same for the "bankmap" result extra that comes back from request code 1006, both times with a Gson TypeToken for `DataMap<String, Object>`. The bound-bank list request puts `preManager.getUserId()` into the params. Sibling screens such as CashActivity and ApplyRedPackActivity already import `app.common.DataMap` and `app.common.MessageEvent`. CashActivity parses these same extras through `HttpClient.fromJsonType` from `app.net.http`, and ApplyRedPackActivity reads state from `Constant.mPreManager`. So this file is probably left behind the package move, and the old references no longer resolve.

The smallest fix is to use the same pieces the neighbouring activities use. I will switch the imports to `app.common` and replace `JsonUtils.fromJson` with `HttpClient.fromJsonType`, keeping the TypeToken argument unchanged. The user id will come from `Constant.mPreManager`. I won't add a local JSON helper or keep a second `preManager` field. That would keep two sources of truth for the same settings and two code paths for the same parsing. The casts to `DataMap<String, Object>` stay as they are, so `getAllString("bankName")` and the other field reads don't change. Whether `Constant` is already imported here still needs a look. If it isn't, the import has to be added.

Edge cases stay the same. The prefill only runs when the "hashmap" extra is non-null. The result path only runs on `RESULT_OK` with code 1006. A test or manual check should open the screen with a "hashmap" extra and confirm the bank name and icon appear. It should also return a card from the picker and confirm the row updates, and check that the bind-bank list request still sends page 0, rows 10 and the current user id.